Validation of claim documents in CExamDemand076 crashes when a claim number or a claim date is shorter than six characters. Instead of reporting a normal validation result, the check throws on the short value. That can abort the whole examination run. Short claim numbers should be judged by the existing rules without an exception. A short claim date in the treatment-month comparison should simply be skipped and left to the claim-date check.

Several checks take the first six characters of a field with substring(0, 6) and never look at the length first. For regular claim numbers, the code tests checkDateType on that prefix and then requires that position 6 is not 'D' before it runs the length check against 10. For D020 claim numbers, it raises an error when the prefix is not a valid date or position 6 is not 'D'. In case 504, it compares the treatment month with the first six characters of itemStr2, the claim date. The existing comment already says a shorter claim date makes substring throw. Any of these values under six characters causes a StringIndexOutOfBoundsException.

The smallest fix is a length guard in each condition, placed so that short-circuit evaluation stops before substring runs. Each guard has to fit the intent of its branch. In the regular case, a short string never enters the branch, the same as a value without a valid date prefix. I assume it is caught by other validation, though that still needs a look. In the D020 case, a short value clearly cannot be a valid D020 number, so it must report " 오류". There the guard is an OR with length() < 6. In 504 I skip the comparison for a short claim date and update the comment. The claim-date check presumably flags it, but I should confirm that. Padding the strings is another option, but it would hide bad data.

The guard does not touch the separate charAt(itemStr, 6) call. That helper probably handles out-of-range indexes. Tests should cover five- and six-character inputs for each case, confirm that none of them throws, and confirm that the D020 case logs an error for a short value.